The storage backends still lean on the old, inconsistently named helpers (StreamUtils2, AppSettings2, forFile), and isInitialized is a method on some backends. DocumentKFile must follow the cleaned-up backend API and shared zip helpers so it compiles and reads archive entries like the other backends.

DocumentKFile today reports readiness through an isInitialized() function returning its private enabled flag. When a document file has a non-blank path, it wraps the opened input stream with StreamUtils2.wrapStream to reach the entry at kFile.normalizedPath; a blank path returns the raw stream. The base StorageBackend is turning isInitialized into a Kotlin property, and KFile will read it as StorageBackend.create(...).isInitialized. So the override here becomes a val whose getter returns enabled. SpaceKFile gets the same treatment.

For the archive case I use ZipUtils.findEntry, which the package and app-asset backends also switch to, so every backend reads entries one way. Keeping a separate wrapStream would leave two code paths for one job. The blank-path branch that passes the stream through stays as is. A test should open a document archive with and without an inner path and check the right bytes come back. It should also check that isInitialized follows enabled.